In the class attendance screen, the batch report sends an id array sized to the whole list, not to the students ticked. Unticked slots go to the backend as nulls. With nobody ticked, the request is all nulls instead of empty. The batch report should send only the ids of the ticked students, so that the backend's own answer, such as asking the teacher to pick students, comes back.

When the send button is pressed, the handler builds userIds as a String array with entityList.size() slots. It collects the USER_IDs of checked entities into a list and calls data.toArray(userIds). Because the array passed in is already large enough, toArray fills it in place and sets only the slot just after the last element to null. The slots beyond that keep their default nulls. So five rows with two ticked give [id1, id2, null, null, null], and zero ticked gives five nulls. reportBatchAttendance gets that padded array.

The fix is to pass a zero-length array, so toArray allocates one of exactly data.size(). I could drop the checks for null later or trim the array, but sizing it at the source is simpler. The comment should say the new result. Tests should show that a normal batch send still reports everyone. With nothing ticked, the request should go out as an empty array, and the backend's "请选择要上报的学员" message should appear in a snackbar.